The friend request adapter, the friends adapter and their activities mix two ways of naming view ids. Some references use the plain `R.id` and some spell out the full `com.brivono.rtlfindmaster.R.id`, sometimes within a single call such as the click-listener registration. It is hard to read and easy to get wrong, especially where the activity's click handler must match the ids the adapter registers. The ask is for every view id in these adapters and their click handlers to use the same short `R.id` form, with no change in behaviour.

In MessageAdapter, `convert` sets `tvName`, `ivGender` and `ivAvatar` through the fully qualified `com.brivono.rtlfindmaster.R.id`. It sets `tvDesc` and registers `btnIgnore` through the bare `R.id`, and the same bare `R` already supplies `R.mipmap.gender_girl`, `gender_boy` and `default_user_avt`. The `addOnClickListener` call mixes both forms in one argument list. FriendsAdapter has the same mix, and the `when(view.id)` branches in MessageActivity and FriendsActivity compare against the qualified ids. The code behaves correctly now, but it is inconsistent, and that makes it hard to see that the ids the adapter registers are the ones the activity checks.

Since bare `R` already resolves in these files for layouts, mipmaps and some ids, the simplest fix is to drop the package prefix everywhere and leave all other logic alone. I could add an import alias or go the other way and qualify everything, but both add noise where the bare name already works. I still need to check that `R` in each file resolves to the app's own R class and not to a library R with clashing names, and that these ids (`btnConfirm`, `ivAvatar`, `ivGender`, `tvName`) are defined in the app's layouts. Otherwise the short form either won't compile or will point at the wrong constant.

Each activity's `when(view.id)` must switch along with its adapter so the comparisons use the same form as the registrations. Other adapters or activities in the project that use the qualified form probably need the same cleanup. The unchanged behaviour that matters most is click dispatch. A test, or a manual check, should confirm that tapping `btnConfirm` in MessageActivity and `ivAvatar` in FriendsActivity still reaches its handler. It should also confirm that the gender icon still shows for sex "1" and "2" and stays hidden for any other value.